The Realm column-info classes, starting with NotificationBeanColumnInfo, call schema and base-class methods through single-letter names: `a` to look up the object schema, `a` to register each column, and `b` to copy indices. That makes them hard to read and keeps them out of step with the Realm API they extend. They should use the descriptive Realm method names, with unchanged behaviour.

Today the NotificationBeanColumnInfo constructor gets its OsObjectSchemaInfo through `schemaInfo.a("NotificationBean")`. It then registers pkg, isOpen and migrated through `this.a(...)` and overrides `b` to copy indices between two instances. The comment ties the count 3 passed to `super(3, true)` to the number of addColumnDetails calls, yet no call by that name appears in the code. A reader cannot tell that `a` means "resolve schema" in one place and "add a column" in another. Renaming the calls to getObjectSchemaInfo, addColumnDetails and copy makes the code match the comment and the Realm ColumnInfo contract it extends.

This cannot be a local rename alone. The `@Override` on `copy` only compiles if the ColumnInfo base class declares `copy`, and OsSchemaInfo has to expose `getObjectSchemaInfo`. So the base classes probably change in the same pass. The sibling classes (BreastDetectionRecordEntityColumnInfo, PressureBeanColumnInfo, WorldClockBeanColumnInfo, BreastHistoryTimeBeanColumnInfo) need the same rename or the build breaks, and any other callers of the old names still need a look. The column names, the count and the copy logic stay as they are. A test should build a column info from a schema and confirm that each index resolves by name and that `copy` carries all three indices to the destination.